When the widget chooser is paused while its window lacks focus, for example because the notification shade is open, its game keeps running. The activity pauses, but the GL thread keeps drawing frames and the game clock keeps advancing. The chooser should stop while it is paused and pick up again when it resumes, the same as it already does when it pauses with focus. Without that, time passes in the background, the chooser's screen state drifts while nobody is looking, and rendering wastes work. A test should cover the no-focus pause.

Today MintWC.onPause starts by checking hasWindowFocus(). If the window has no focus, it calls super.onPause() and returns. Only when there is focus does it go through the synchronized handshake on stateChanged, which stops the render thread. So a pause without focus never tells the game loop to stop, and it never pauses the GL view. The GL thread goes on calling into the renderer and the screen's durTime keeps growing. The chooser can lose focus, for instance behind the notification shade, so this case is real.

The focus check alone is the wrong test. What matters is whether the loop is live. I will keep the short path only for a window without focus whose state is Idle or Initialized. In Idle the loop is already parked and in Initialized it has not started yet. In those states, pausing the GL view and the activity is enough, so the short path should also call glView.onPause(). Every other case, including a running loop without focus, goes through the existing handshake. I do not want to remove the fast path entirely. The comment on onPause says the handshake only runs while the window has focus, so the path is probably there to keep the handshake from running when nothing is driving the loop. Limiting the path to those two states keeps that, and it still stops a live loop.

The edge case is the race between the handshake and a GL thread that is mid-frame. The handshake is there to handle exactly that, so it needs a look to confirm it returns when the renderer parks. It must not hang in a Robolectric test where the renderer is called by hand.

The test in WidgetChooserTest keeps the ActivityController in a field so it can call pause() and resume(). It places a widget and asserts that the window has no focus. It then runs frames on a second thread until the pause is done, standing in for GLSurfaceView's thread. After the pause, durTime must stay fixed over five frames, and after resume() it must advance again.